The "my applications" screen and the three home badges (waiting for approval, in process, finished) cannot be tested against our fake HR server today. It answers none of their requests, so nothing checks what those lists show. I want the server's store to drive them. Each filed request should appear under the badge that matches its state, with its approvers and their decisions. Waiting approvers should be reachable by phone or email. When the server refuses, the screens should show their failure messages. These screens are what employees use to follow their requests, so they need coverage.

Right now the overtime tests reach the fragment container in two ways. One goes through `open(code)`, which taps a home menu item. The other, `overtimeRefusedByTheServerShowsTheFailure`, builds an intent by hand with `fragment_category` 3 and starts the activity without signing in, so the server refuses and a `load_data_failed` toast follows. The application lists need the same signed-out path. They also need a second extra, `my_application`, which selects the badge state. So I want a small `openSignedOut(category, condition)` helper, and the existing overtime test will use it with a null condition. The badges are views on the home screen, so a `badge(home, id)` helper that clicks the view and takes the next container activity keeps those tests short.

Probably the real gap is on the server side. The store needs seeded applications, and it needs to answer the list requests by state, with approvers and their contact data. That work is in other files and still needs a look there. What these tests pin down is what the app renders from it. The my-applications list (menu "06") should announce 5 items. The first row should be the personal leave on the 20th of the current month, filed on the 4th, waiting on Director Zhang Wei. The second row should show Zhang Wei agreed and Manager Wang Fang waiting. Across the list, exactly two contact icons should be visible.

Counting icons needs care. The icon is `statue_image` and it may be present but hidden, so a plain `findViewById` would not tell me how many there are. A recursive walk that counts only the VISIBLE `statue_image` views does. That matters for the finished badge, where no one is waiting and the count should be 0.

Tapping the first row's icon should open a popup window, which I take from the application's shadow as the latest popup. Its phone entry should start ACTION_CALL to tel:13800000100. The email entry, whose id is spelled `pop_eamil`, which is unclear but is the real id, starts a chooser. So the mailto intent has to be read from EXTRA_INTENT, and I expect mailto:zhang.wei@acme.example. The exit entry should dismiss the popup. The screen's `apply_leaves` button should lead to `ApplyLeaveActivity`.

For the in-process badge I expect one item: an overtime on the 6th from 09:00 to 14:00, filed on the 5th. Its fixed field labels are rendered as they stand, and the approver cells read name, title and decision on separate lines. There should be two contact icons. To show that the badges follow live state and not canned data, one test files a marriage leave for E001 in next month through `server.store.file`. After that, the waiting badge should report 2 with "Marriage leave" among the texts, and the finished badge should report 3 with no contact icons. Waiting on the label text with `String.format` of the count strings avoids racing the background load.

Finally, both list endpoints should fail visibly when the caller is signed out. Category 5 should toast `get_apply_failed`. Category 23 with condition "2" should toast `load_data_failed`. Dates are built with `month(offset, pattern)` so the tests don't depend on the day they run, though it is probably worth checking how the seeded data picks days near month boundaries.